The notification event manager and its neighbours are hard to read and maintain. Null checks, equality tests, coroutine launches, job cancellation and list helpers all go through short, unclear names such as g_2, w_2, i0_2, T_2 and u6.e, so a reader has to guess what each call does. The calls into the IPC service also need to use the method names the service interface declares. I want this code to call the standard Kotlin runtime and kotlinx.coroutines APIs by their real names, with behaviour unchanged, so the scheduling, cancellation and flushing logic can be understood and reviewed.

NotificationEventManager reaches its helpers only through opaque names. It checks parameters with g_2.e, expression values with g_2.d, plain non-null values with g_2.b, and equality with g_2.a. It builds its job with w_2.c(), forms its scope with w_2.q(realmFlowHolder, job), launches coroutines with w_2.p, cancels children of the manager's job with w_2.h, and cancels a single pending job with w_2.g. It reads the last pending event with V5.i_2.d0, and the types i0_2, T_2 and u6.e give no hint of what they hold. SbnoIgnoreManager, NapHelpers and TabSyncManager follow the same pattern, so I am converting them alongside this file.

The mapping follows from how each helper is used. The g_2 calls line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I keep every message string exactly as it is, including "processScope", "getKey(...)" and "<this>". The job becomes a CompletableJob from JobKt.Job(null), and the scope becomes CoroutineScopeKt.plus of realmFlowHolder and that job. The trailing integer in the w_2.p calls looks like a mask for defaulted arguments. With 3, both context and start are defaulted, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch. With 2, a context (w_2.b()) is supplied and only start is defaulted. That context is probably the IO dispatcher, so I use Dispatchers.getIO(), but I still need to confirm what w_2.b() returns before relying on it.

I could keep thin local wrappers with nicer names. That only moves the indirection somewhere else, so I call the library entry points directly, the same way the sibling files are being converted. Cancellation keeps its scope. flushEvents uses cancelChildren on the manager's job, not cancel, so the scope still works after a rate-limited flush. The stored pending Job is cancelled with cancel(null). The value stored in pendingJobs is still whatever launch returns, now typed as Job.

The IPC calls need attention. The call sites become removeKeys on the events list and sendDataMap on the key-to-group-key map plus entry list. In SbnoIgnoreManager, putDataMap takes the same shape. These have to match what IIpcServiceMain declares and what the service side implements, so I need to check that interface and its implementation for matching names, argument order and types. The RemoteException handling stays the same: serviceProxy is cleared only when it still equals the proxy that failed.

On edge cases, CollectionsKt.last throws on an empty list, but the isEmpty branch runs first, so the updated payload is either added or moved to the end as before. checkNotNull(key) before the map put keeps the non-null requirement on the key. Placeholder events are still queued without a flush. When rate limiting is on, the code still either flushes immediately once elapsedRealtime reaches computeAllowedTime, or schedules an ElapsedWaitAction with that time.

A test should cover the following. Posting a notification cancels the update that scheduleNotificationUpdate queued under the same key. A rate-limited post before its allowed time launches a delayed flush, and a later flush cancels children without breaking the scope. Re-posting an active key moves its payload to the end of the events list. A RemoteException clears the proxy only when it is still current. Each IPC path reaches the intended service method with the expected arguments. The project also needs to compile against the real interface names.